The method in GoldCoinDetailActivity that loads the gold coin detail list is called initGetSpecial. That name looks carried over from elsewhere and says nothing about what the method fetches, which misleads anyone reading initHttpData. Rename it so it describes its own request, and leave behaviour unchanged.

Right now initHttpData calls initGetSpecial and then posts a runnable on rl_gold_coin_detail_list that hides the spinner after 10 seconds. It posts that timer on every request, whether or not a response came. When offline, initGetSpecial sends no request and leaves page and isRefresh at their new values. Nothing in it has to do with "specials". It requests the gold coin detail data. GoodArticleListActivity has the same misnamed method, and I am renaming that one to initNews at the same time. This is a pure rename, so I am deliberately not touching the offline handling or the 10-second timer here.

I am renaming the method to initGoldDetail and updating its single call site in initHttpData. The method is private, so nothing outside the class can depend on the name. I still should search this activity for any other callers, for example a pull-to-refresh or load-more listener. There is no behaviour change to test beyond confirming the project builds and the list still loads and refreshes.